The hand-maintained persistence plumbing in the Auditable entity is hard to read and review. It resolves its own class at runtime through a reflective lookup, a cache field and a helper whose purpose is unclear. It passes a bare 0 as the "set mode" to the state manager, and it adds throwaway local variables in several accessors. I want this code tidied into plain, idiomatic Java that a maintainer can check against the OpenJPA contract at a glance. Runtime behaviour must not change, because the entity's field tracking and identity handling must keep working exactly as they do now.

Right now `pcGetIDOwningClass` returns a static field, `class$Lcom$netflix$genie$common$model$Auditable`. When that field is null, the method fills it by calling a static `class$` helper. The helper runs `Class.forName` on the fully qualified name and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The generated-style setters for `created`, `entityVersion`, `id` and `updated` all pass a literal `0` as the last argument to `settingObjectField` or `settingStringField`. The getters and the two `pcCopyKeyFieldsFromObjectId` overloads first store a value in a one-use local (`fieldIndex`, `stringId`) and then use it.

None of this is wrong, but all of it hides intent. The method can only ever return the class it is written in, so the lookup is pointless. `Auditable.class` is checked by the compiler, needs no cache and no error translation, and cannot fail at runtime. That lets me delete the static field and the `class$` helper outright. I could keep the cache and just swap the `Class.forName` argument for the literal, but that keeps a mutable static around for no reason.

The bare `0` is the worse problem for review. The last parameter is OpenJPA's set mode, and a reader can't tell whether 0 means a user set, a remote set or something else. I'll import `org.apache.openjpa.kernel.OpenJPAStateManager` and pass `OpenJPAStateManager.SET_USER`. As far as I recall, `SET_USER` is the constant whose value is 0, but I need to confirm that against the OpenJPA version on the classpath before relying on it. If it differed, this would quietly change how the state manager treats every assignment.

Inlining the one-use locals is purely cosmetic. `pcCopyKeyFieldsFromObjectId` still casts to `StringId`, so passing any other object id type still throws `ClassCastException`, which is what the comment in that method promises. The getters still call `accessingField` with `pcInheritedFieldCount + n` before reading the field. I'll keep the field offsets 0 through 3 exactly as they are. They must stay consistent with the slot order registered in the static initializer and with `pcCopyKeyFieldsFromObjectId` treating slot 2 as `id`.

One thing to check before deleting: the removed static field and `class$` both have package-level visibility. I need to search the package, and any subclasses of `Auditable`, for references to either name. Those would probably be code written in the same style that also needs cleaning, and it would stop compiling otherwise. Also, `Class.forName` used the defining class's loader, and a class literal resolves to the same class, so there should be no class-loader difference.

A test should pin down the behaviour this is meant to preserve. `pcGetIDOwningClass()` must return `Auditable.class`, and calling it twice must return the same object. With a mock `StateManager` set on an instance, each setter must call `settingObjectField` or `settingStringField` with the right index (`pcInheritedFieldCount` plus 0, 1, 2 or 3), the old value, the new value and `OpenJPAStateManager.SET_USER`. Each getter must call `accessingField` with the matching index. With no state manager, setters and getters must touch the fields directly. Finally, `pcCopyKeyFieldsFromObjectId` must copy the id from a `StringId` into both the field and a `FieldConsumer` at slot `2 + pcInheritedFieldCount`, and must throw `ClassCastException` for a non-`StringId`.